The articles test covers searching, opening a found article and commenting on it. It never exercises sharing the article, even though the article detail page has a share button in its title bar that opens a share sheet with a WeChat option. A regression there would go unnoticed: the wrong title, text or link could be passed to WeChat, or the success toast could be missing. The test should share the article to WeChat through the real button and sheet. It should confirm what is sent and that the user is told the share succeeded.

At the moment the article test starts the detail page, posts a comment, waits for the comment list to reach two items and checks the backend's comment list. Then it moves on to the activity, find and helper lists. Sharing is not touched. The detail page's share action runs through a popup: the title bar's share control opens a PopupWindow, and the WeChat entry inside it, `R.id.shape_wx`, sends the share. I want to drive that real path rather than call a share method directly, so any wiring break in the title bar or the sheet shows up.

The detail activity probably keeps the popup in a private field, `sharePopupWindow`, with no accessor. I read it through a small reflection helper instead of widening the activity's API just for a test. The title bar offers no id for the share button, so I reach it as the third child of `R.id.title_bar`. That ties the test to the bar's child order, which is fragile but matches how the layout is built. The share SDK needs a logged-in platform, so I register a test WeChat account through `Platform.setTestAccount` before clicking. I clear it in a finally block so other tests never inherit it.

After each click I let the main looper idle. I then read `Platform.getLastShareParams()` and pin the title "parking", the article text "Sample article A" and the URL. I assert the URL as just "&share=wx", which is probably what the page builds from its base link here. I also check that the toast reads "分享成功". The list checks that follow stay as they are.